Our activities are full of casts that no longer do anything. Every findViewById call, and every row built with Utility.instantiate, is wrapped in an explicit cast to the view type it is assigned to. This adds noise and draws redundant-cast warnings. We want these lookups to read cleanly, with the same behaviour on every screen.

In this activity, onCreate looks up description, duration, speakers and favouriteButton with casts to TextView, LinearLayout and ImageButton. The speaker loop casts the result of Utility.instantiate to ViewGroup. findViewById is probably generic on the SDK we compile against, so the target type can be inferred from the field being assigned. For instantiate, I still need to check that it is declared generic over View (or to make it so). Otherwise dropping its cast will not compile. The same pattern runs through the other activities, so I will clean them all up together rather than leave a mix.

I keep the casts on group.getChildAt(0) and getChildAt(1), because getChildAt returns a plain View and nothing there can be inferred. Inferred casts still fail at runtime if a layout holds a different view type, just as the explicit casts did, so nothing changes there. Places where the type comes from a parameter, such as the HashMap put calls in the meditation screen, also need to infer correctly. A build plus opening each screen and its generated rows should confirm nothing changed.